NavViewModelFactory imports its types under short, unclear names (jv.i_2 for the extras, o4.a_2 for the factory call). Nobody reading it can tell what it depends on. It should refer to CreationExtras and HiltViewModelFactory by their real names, matching the project-wide cleanup happening in other files.

Right now the class takes an `extras` parameter typed as jv.i_2. Its invoke() gets the activity with fragment.requireActivity(), reads backStackEntry.value, and returns o4.a_2.a(activity, backStackEntry). The names hide what these things are. From how they are used, the parameter is the lifecycle CreationExtras, and the call builds the Hilt navigation view-model factory. Other files are making the same kind of change. Two mco screen classes now import androidx.lifecycle.viewmodel.CreationExtras in place of r4.CreationExtras, so using the same real type here keeps the call sites consistent.

I'm only changing names. The parameter type, the import, and the receiver of the static call all change, but the behaviour does not: invoke still uses the activity and the back-stack entry, and `extras` still goes unused. I keep the method name `a` exactly as it is. Whoever builds this class needs checking to confirm they pass the matching CreationExtras type. A compile check covers this, plus a check that the factory still resolves view models scoped to the back-stack entry.